The app keeps its own array helper, app.ride.ui.ArrayUtils, for things the Kotlin standard library already provides: copying a range, asList, plus, adding to a collection, listOf. This file and several others should use the standard Kotlin collection functions instead. That would drop the duplicate helper and keep behaviour the same.

In the channel import handler, the field-2 branch of the entry parsing sets entryKey by calling ArrayUtils.copyOfRange(bytes, valueStart, valueEnd). That helper does the same job as kotlin.collections.ArraysKt.copyOfRange. I want to call the standard function, so I swap the import from app.ride.ui.ArrayUtils to kotlin.collections.ArraysKt and make the one call site use it. The arguments stay the same. I expect the semantics to match: a half-open range from valueStart to valueEnd, and an exception when the bounds are bad. I still need to confirm that ArrayUtils did not clamp or otherwise handle out-of-range indices differently.

The same swap has to happen everywhere ArrayUtils is used:
- asList becomes ArraysKt.asList.
- plus becomes ArraysKt.plus.
- addTo becomes ArraysKt.toCollection.
- listOf becomes CollectionsKt.listOf.

Once nothing references ArrayUtils, it can probably be deleted. A test should decode a sample entry and check that the field-2 key bytes come out exactly the same as before.